The Googlebilling helper that shows a toast on the UI thread always displays "Please update PlayStore app", whatever message the caller passes in. Callers reporting other billing problems show a misleading text. The toast should show the caller's message.

The helper posts a Toast to GameFrame's Activity through runOnUiThread. The text is the hard-coded "Please update PlayStore app", so the `str` value in scope, probably the function's parameter, is ignored. Any caller that passes a different message, such as an error from a billing response, still shows the Play Store update notice. The fix is to pass `str` straight to Toast.makeText and keep the LENGTH_LONG duration and the UI-thread dispatch. I am not keeping the old text as a fallback inside the helper. Callers that want that notice should pass it in themselves, so I still need to check every call site and make sure each passes a meaningful string, and that none passes an empty string or leans on the old fixed text.

While I am in the file, I rename `productListF` to `productList` in the product-details query. It builds the same list of QueryProductDetailsParams.Product entries from productIds and productType and passes it to setProductList, so behaviour does not change. A test should confirm that the toast shows exactly the string the caller supplies and that the product query still receives every id.